The application command classes pass their command codes and check response codes as bare numbers: 447 for the pulse-width increment, 0 for success, 114 for a partial result, and so on. Readers cannot tell what a number means or check it against the protocol. The classes should refer to named codes so the intent is readable and each value is defined in one place.

IncPulseWidth calls the ApplicationCommand constructor with the literal (short) 447. In consumeBytes it treats responseCode == 0 as success before it reads the pulse width from the first response byte. The sibling commands follow the same pattern with their own literals: 1, 7, 8, 11, 12, 15, 16, 17, 20, 445 and 451. IncAmplitude and StimWindow also accept 114, which StimWindow writes as 0x72. Having two spellings of the same code shows how easy these are to misread.

I will add named constants: a CommandCodes holder for the request codes and a CommandResponseCodes holder for SUCCESS and NOT_ALL_CMDS_EXECUTED. Every command will use them, not just this one, so nothing keeps a stray literal. The constants need to be shorts, or at least assignable, so the super call keeps compiling. The numeric values must stay exactly the same. Behaviour does not change, including the size check and the times-resolution scaling. A test should check that each command still sends the same code and that INC_PULSEWIDTH still equals 447.